The live folder element is out of step with the launcher's reworked API. It still reaches the root layout through the element locator's main screen, registers with the intercepter under the old accessor and method, and overrides the old state-snapshot method name. It should build against the current API and keep opening, closing and position saving working as before.

Today, opening a live folder adds its view to the layout obtained through getElementLocator().getMainScreen().getRootLayout(). It then remembers the view mode, switches to mode 8 and registers itself through getIntercepter().setLiveFolder(this). Closing restores the view mode and clears the registration with a null cast to LiveFolderElement. The class also overrides snapshotState, calling super and recording targetFolder into oriUserFolder and folderId into pendingId. The surrounding code has been renamed. The launcher now hands out its root layout directly, the intercepter is reached through getInputIntercepter, and the folder base class probably names its hook saveOriginalPosition. So this class has to follow.

I am making a mechanical rename only. The view-mode handling and the order of calls stay as they are. I am also keeping the explicit null cast on close, since the new setter may be overloaded and the cast avoids an ambiguous call. The @Override annotation is useful here: if the base method's name does not match, the build fails. Other FolderElement subclasses probably need the same override rename, which still needs a look. A test should check three things. Opening must attach the view to the root layout and register the element with the intercepter. Closing must restore the earlier view mode and unregister. Saving the original position must still capture the folder and its id.